When a call to the router fails, the MikroTik API client leaves its connection open. This happens on bad credentials, an unreachable router, a failed user creation, or a failed profile lookup. The failure is logged or reported, but the socket stays behind. Repeated failures can pile up open connections. Every one of these error paths should release the connection, and callers should still see the same result they get today.

Today each operation in `MikrotikApi` catches its exception and reacts in its own way. The login check returns false. User creation logs via Timber and returns null credentials. The two profile lookups log and rethrow a new `MikrotikApiException` carrying only the message. None of them touch `this.con` on the way out. So once a connection is partly open, or open with a failed command, it is never closed. Since `con` is nullable, it may also never have been set, for example if the router was unreachable.

I'll add one private helper that closes `con` if it is non-null and swallows and logs anything `close()` throws. A failing close must not replace the original outcome. That means false stays false, null stays null, and the rethrown `MikrotikApiException` is still what the caller gets. I'll call it inside each existing catch, before the return or throw, instead of adding finally blocks. The success paths may keep the connection for later use, so closing there would probably change behaviour. I still need to check whether callers reuse `con` after a failed call. Tests should cover three cases: failed login returns false and closes the connection; a throwing close does not mask the result; a profile lookup failure still throws `MikrotikApiException` with the same message.